The Hill deconvolution fit copies starting parameters into the Powell vector and checks and unpacks them in its objective using a hard-coded count of 3. The exponential fit does the same with 2. This count is separate from the nadjust value passed to the optimizer. The loops should follow the number of adjustable parameters the search actually uses, so the copy-in, the validity check and the unpacking stay consistent with it.

Right now each Hill starting trial copies S.HillPar[1..3] into p and then calls powell.powell with nadjust. The objective allocates par with length 3, rejects any arg[1..3] below zero, and shifts arg[1..3] into par[0..2]. If nadjust ever differs from 3, the optimizer and the objective disagree on how many parameters exist. The fix is to bound all of those loops by nadjust and size par from it as well, so there is one source of truth. I'll make the same change in the exponential fit, where the literal is 2. There I leave its par array at length 3, since that is larger than needed and probably harmless.

I still need to check a few things. nadjust must not exceed what p, xi and S.HillPar can hold. The integrand must index par only below nadjust in the Hill case, now that par is sized by it. The println still prints three HillPar values regardless. A test should confirm the fitted results stay unchanged when nadjust is 3 for Hill and 2 for the exponential fit.